The batteries page keeps listening to the shared battery selection even after its view is destroyed. Each view re-creation adds another listener that is never released. The old adapters stay alive and keep getting updates. Only the page's current view should follow the selection, and the listener should end together with that view.

Right now onCreateView subscribes to simulationSingleton.selectedBattery_2 and ignores the returned handle. The callback captures the adapter, and through it the old view hierarchy. Fragments in a pager routinely lose their views and rebuild them. Every rebuild therefore piles up another live subscription, which holds a dead adapter and calls setSelected on it for each selection change. The fix is to keep what subscribe returns and call dispose on it when the view goes away.

I'll store the disposal as a nullable lambda field. onDestroyView invokes it, clears it, and then calls super. I also invoke any leftover disposal in onCreateView just before subscribing, as a guard in case the view is created again without a matching destroy. Tying the subscription to the view lifecycle fits better than tying it to onDestroy, because the adapter belongs to the view and not to the fragment. A test should recreate the view several times, then change the selection. It should check that only the current adapter reacts and that the subscriber count goes back down after onDestroyView.